During WeChat login with an account that has no linked shop account, a dialog asks whether the user is new or existing. Pressing the back key on that dialog does nothing, so the user is stuck until they pick an option. Back should close the dialog, as it does in any ordinary cancelable dialog, and a test should guard this behaviour.

In CommonDialog's builders, both creation paths end by unconditionally installing a key listener, BackKeyListener in one and BackKeyDismissListener in the other. The comments say it replaces any listener set earlier and that it consumes back events with repeat count 0. Because the listener eats the back press before the dialog's own handling, a dialog that the builder marks cancelable still ignores back. That is why the new/old user choice cannot be dismissed. The fix is to install those listeners only when the dialog is not cancelable. Non-cancelable dialogs keep swallowing back, and cancelable ones fall through to the default handling, which cancels them. I prefer this to writing a listener that checks cancelability itself, because the default Dialog behaviour already does what I want. I still need to confirm that the new/old user dialog is actually built with cancelable set. I also need to check that no other cancelable dialog relied on back being swallowed.

The test in WeChatLoginTest drives unlinkedLogIn with a fresh id and takes the latest ShadowDialog. It sends a back key down event and then a back key up event, since default cancel happens on key up after a tracked down. It then asserts that the dialog is no longer showing.